The wrapper view configures its pin container through Java-style setter calls for indicator style, limit, split and container type. The container's API is moving to Kotlin properties, so these call sites need to assign to `indicatorStyle`, `limit`, `split` and `containerType` directly. The wrapper's public behaviour must not change: the same values should reach the container at the same moments, and callers of the wrapper should see no difference.

Today `PinKeyboardWrapperView` forwards its own configuration to `pinContainer` through explicit setters. In the style branch it calls `setIndicatorStyle` with FILLED or STROKED next to the keyboard font and delete-button style changes. In the custom setters of `pinLimit`, `pinSplit` and the container-type property it stores the backing field and then calls `setLimit`, `setSplit` or `setContainerType`. `PinContainerView` is probably being reworked in the same change to expose these as Kotlin `var`s, so the setter method names no longer make sense to call.

I'll switch each call to a property assignment with the same argument, keeping the order the same. The container-type forward still passes `value.ordinal`, not the enum. The comment already warns that reordering `PinContainerType` changes what the container receives. Passing the enum would be cleaner, but it would change the container's contract, so I leave that out of this pure syntax update. The field is still written before the container is updated in each setter.

Other call sites of these setters elsewhere in the project, including Java or XML-driven code, still need a look to confirm they compile against the property form. A test should check that setting `pinLimit`, `pinSplit` and the container type on the wrapper sets the matching properties on the container. It should also check that each style branch leaves the expected indicator style and `pinTopSpace` visibility.